The schedule item download replaces item rows using compiled SQLite statements for the delete and the insert, but never closes them. They stay open until garbage collection, which leaks native resources and can trigger strict-mode "resource not closed" warnings. Both statements should be released on every exit path, including when a bind or insert throws and the transaction rolls back.

Right now st_del and st_ins are declared inside the try block and assigned from db.compileStatement. Nothing closes either of them. The finally block only ends the transaction, and only when db is non-null and open. If anything throws, the statements are orphaned. A failed bind is one case, and so is iList being shorter than expected. Even on success they are never released. Wrapping each in its own try/finally would nest awkwardly around the loops. Try-with-resources may not suit how the rest of this class is written. So I'll hoist both declarations above the try, initialise them to null, and close them at the top of the existing finally. The null checks cover the case where compile fails before assignment, or where the delete phase throws before st_ins exists.

The statements must be closed before endTransaction and the database teardown. Statement cleanup then never depends on the db state. The same pattern applies to the other services that compile statements inside a transaction, such as SendReplyMessage and the Download* inserters. A test should force an exception mid-loop and check two things: the rows are rolled back, and no unclosed-statement warning is raised.